Choosing Exit from the editor window's menu has no test proving that it actually ends the program. I want the document tests to check that the Exit menu command shuts the application down, so that a regression in exit handling gets caught.

The document tests drive the editor through `window` and check things like the net's name after commands such as the untitled case. Exit is a menu command handled by `window.actionPerformed`, and nothing in the tests checks it. I can't simply let it run, because if it calls `System.exit` the test JVM dies along with the whole suite. Mocking the exit path would mean changing production code. What I'll do instead is install a temporary `SecurityManager` whose `checkExit` records the status code and throws a `SecurityException`, and whose `checkPermission` allows everything else so that Swing keeps working.

I send an `ActionEvent` with the command string "Exit" from a `JMenuItem`. I catch the expected exception and restore the previous security manager in `finally`, so the other tests are not affected. The assertion only requires that the recorded status is not negative. I start the status at -1, so the check passes exactly when an exit was attempted with a non-negative code. This probably needs a JDK that still allows `System.setSecurityManager`.